The topic button class no longer builds against the reworked world and bundle-resolver APIs that the rest of the UI now uses. The old delayed-run call, the old bundle and product lookups, and the separate open-test and open-topic entry points are gone. The button has to work with the current APIs so purchasing and entering topics keep working.

Right now UiTopicEntity uses the old names. It calls world.runLater to re-enable touch 0.5 seconds after a tap. When the bundle plugin is registered, it passes BundleResolver.getBundleId() as the third purchase argument. releasePress returns BundleResolver.getProductId(topicId). enterTopic routes "test" subjects to world.openTest and everything else to world.openTopic. Other classes such as MarketClickListener, the question opening managers, the dialog worlds and QuestionBaseWorld are moving from runLater to runDelayed with the same delays. So I'm following that rename rather than adding a compatibility shim, which would leave two names for one behaviour.

For the resolver I switch to currentBundle() and topicBundle(topicId). I still need to check that they return what the purchase callback and the callers of releasePress expect. Both branches of enterTopic now go to world.showInstruction(topicId), so the subjectId check no longer changes the outcome. I keep it for now, but whether tests should still be handled differently is worth a look. A test should confirm that touch comes back after the delay, that the purchase arguments depend on the plugin lookup, and that entering a topic opens the instruction for that topicId.